Local names and parameters across the zone list, the home screen and the temperature warning dialog spell "Celsius" wrongly, as "isCelcicus", "isCelcius" and "useCelcius". The misspellings make the code harder to search and read. They should be spelled "Celsius" consistently. Nothing the app does may change, including the unit chosen and the dialog text shown, and the saved argument key must stay the same.

In ZoneAdapter the thermostat binding stores Utils.isCelcicus(context) in a local named isCelcicus. It uses it to choose between the "ºC" text and the rounded Fahrenheit text, and passes it on to ecobeeSeekbar.setThermostat. The RoomListener callback onShowWarningDialog takes a parameter isCelcius. Its Javadoc repeats that spelling. NewHomeFragment implements the callback and passes the flag into TemperatureWarningDialogFragment.newInstance(useCelcius). That fragment stores the flag in a bundle under a constant, then reads it back in layoutCreated. These are all renames of locals, parameters and one private constant, so the compiled behaviour does not change.

I am leaving Utils.isCelcicus and Utils.convertCelciusToFahrenheit as they are. Renaming them touches a shared helper whose other callers still need a look, and that is a larger change. I rename the private constant to CELSIUS but keep its value "celcius". A fragment restored from saved state reads the argument by that string. If the key changed, a missing value would read as false and the dialog would wrongly show the Fahrenheit text. The interface and its implementer can change separately. A quick check should confirm that both units still show the right temperature text and warning message.